The search fragments keep a flag named "loading" that really records whether the current-location search option is in use. The activity, adapter and listeners all read it under that name, which is misleading. It should be named for what it means, so the onResume check and the spinner logic read correctly.

Today `UserSearchControlsFragment` holds a protected `loading` boolean with `isLoading` and `setLoading`. `OnlineFragment` and `AdvancedFragment` set it from location enabled, location permitted and the `pref_useLocation` preference. `SoftLocationClickListener` sets it true once the user accepts location. In `onResume` the activity compares it with the stored preference to decide whether to step the pager back and forward. `SearchTypeSelectListener` and the adapter use it to pick spinner position 0. Nothing about it tracks a load in progress, so the name invites someone to reuse it for loading state and break the location logic.

I rename the field to `useLocation`, with accessors `isUsingLocation` and `setUseLocation`, and update every caller and the comments that say "loading". This is a pure rename, so behaviour stays the same: same values, same comparisons, same protected visibility. Because the old names go away, the build catches any caller I miss, though I should still search for stray "loading" comments. A test only needs to confirm that the onResume pager step and the spinner default still follow the preference as before.